The transfer execution module currently hands back an aggregate transfer result and keeps live metrics for a single running transfer. It refuses a second concurrent call on the same instance. Callers that fan a request out to several destinations cannot see how each destination and each artifact turned out. Destinations also cannot see the request when they open their artifacts. The module should run one request against every destination in the plan and report per-destination results with each artifact's outcome.

Today the interface exposes transfer(request, context), which returns a TransferResult. It also exposes activeMetrics(), which gives live counters that are all zero when idle. The contract says transfer throws IllegalStateException when another transfer on the same instance is still running. That makes the module a stateful, single-flight object. The factory builds DefaultTransferExecutionModule, and its doc talks about a strict plan resolver and default block access and native command modules. That no longer describes what the module really does, which is drive a destination plan.

I want the interface to expose one method, execute(request, context), that returns a DestinationExecutionResult. Per-artifact outcomes travel inside that result, so I drop activeMetrics. The live counter view only made sense with one in-flight transfer per instance, and per-destination metrics probably belong in the result instead. The factory will construct a DestinationTransferExecutor over the same plan, path policy and probe.

The TransferDestinationPlan import moves to the transfer.plan package, and the result type comes from transfer.result. The request now reaches destinations at open time. DestinationTransfers.open, DestinationTransfer.open and DestinationArtifacts.open all gain a TransferRequest parameter. Existing callers of transfer() and activeMetrics() still need a look and must be migrated. Tests should check that execute covers every destination in the plan. They should also check that an open failure on one destination is recorded only on that transfer while the others still open, and that each artifact's outcome appears in the returned result.